The social feed screen has several related faults. Pressing back while the video controls are showing can close the screen and open the category list twice. The once-every-100-ms interface check keeps running after the screen is paused, and it never comes back on resume. If a reload of the feed fails, the rows already on screen open the wrong posts. If a video download breaks off, a half-written file is left under the video's real name and is played later as if it were complete. The feed server should also be reached over https. The same back-key, resume, check-loop and download problems exist in the category video player.

Today the MediaController override in SocialFeed reacts to every KEYCODE_BACK event. Each press delivers a down event and an up event, so `activity.finish()` and `startActivity(...CategoryListScreen)` can run twice for one press. I'll make it act only on `ACTION_UP`. That is one event per press, and it comes at the end of the gesture, which is the usual place to handle back. The BASE_URL moves from http to https. The test that expects an https media address has to be updated to match.

The update runnable in `startUpdateThread` is the messier part. When the new thread starts, `run()` calls `mHandler.postDelayed(this, 100)` and then does the system-UI visibility work on that background thread. After that the runnable keeps re-posting itself on the UI thread. Interrupting `updateThread` does nothing to stop it, because the thread has already finished and the loop now lives in the handler queue. I'll split the work by where `run()` executes. On the update thread, detected with `Looper.myLooper() != mHandler.getLooper()`, it loops: post `this` to the handler, sleep 100 ms, and stop when interrupted. On the UI thread it only runs the check once. Interrupting the thread then really stops the polling, and no view is touched off the UI thread. The guard in `startUpdateThread` also needs to accept a thread that is no longer alive. A thread that has finished does not report as interrupted, so `isInterrupted()` alone would never let it restart.

`onResume` currently does nothing beyond calling super. Pausing should stop the checks and the orientation listener, which I believe onPause already does, though that needs a look. So resume has to bring both back. It should do that only while a post is open, meaning `specific_holder` is VISIBLE, and it should enable `myOrientationEventListener` only if `canDetectOrientation()` is true. When the list is showing, nothing should start.

In `fetchFeedPosts` the code swaps in a fresh empty `feedposts` field before the request even runs. If the request fails, the field no longer matches the adapter already on `videolist_lv`, so tapping a row looks up the wrong post or none at all. I'll build the list in a local variable and assign it to `SocialFeed.this.feedposts` only at the point where the sorted list goes into a new adapter. The field and the adapter then change together. I need to check that nothing else reads the field while a fetch is in progress.

For the download, the AtomicFile writes straight to the final cache name. A connection that breaks mid-stream therefore leaves a truncated file that later playback treats as cached. I'll write to a sibling file with a `.part` suffix and `renameTo` the real name only after `finishWrite`. A stale `.part` may still be left after a failure. I should check whether the catch block cleans it up. The return value of `renameTo` is not checked either. PlayCategoryVideoActivity needs the same back-key, resume, update-thread and partial-file changes, and its BASE_URL moves to https as well.

Tests should cover several cases. After a broken download, tapping the post should stream from the URL, with no local video path set. A failed reload should leave the existing rows opening their own posts, for example row 2 still showing "Team training". Pausing with a post open should leave no sensor listeners registered, and resuming should bring them back. A quiz test in another file also checks that closing the last dialog without OK resets the counter.